The ext-param parsing in BeanUtils matches some keys by suffix rather than by exact name. "payed", "productId" and "collectionFlag" must be recognized only on an exact key match. Otherwise a short or empty key can be taken as one of them and overwrite the wrong field or fail on parsing.

In the loop over extParam entries, "originalPrice" is compared with equals. The next three branches call "payed".endsWith(extParam.key), "productId".endsWith(extParam.key) and "collectionFlag".endsWith(extParam.key). That asks whether the literal ends with the key, so a key like "d", "ed", "Id", "Flag" or an empty string would match. Such a key would then feed Integer.valueOf into payed, or Integer.parseInt into the collection flag, with a value it was never meant for. The result is wrong data or a NumberFormatException. A key such as "Id" would also overwrite productId. This is clearly a typo for equals, given the first branch.

The fix is to switch those three to equals, matching the existing originalPrice style. That keeps the constant-first form, so a null key no longer throws. The branch order and the TextUtils.isEmpty guard on collectionFlag stay as they are. A test should feed keys like "ed", "Id" and "" and check that payed, productId and the collection flag stay untouched. Exact keys should still populate each field.